The LocalDateTimeAdapter writes dates using its configured dateFormat and zoneId, but reading them back ignores both and expects a strict ISO offset string. Values that don't match that form, such as the adapter's own output under a custom pattern, fail to parse. Deserialization should accept the configured format and yield the local time in the configured zone.

Right now serialize converts the LocalDateTime to a zoned value with atZone(zoneId) and formats it with DateTimeFormatter.ofPattern(dateFormat). deserialize, on the other hand, calls OffsetDateTime.parse with the default ISO offset parser and then takes toLocalDateTime. The two directions are asymmetric. If dateFormat has no offset, or isn't ISO, the adapter can't read its own output. Even when parsing works, the local time comes back in whatever offset the string carried, not in zoneId.

I'll parse with ZonedDateTime.parse using the same ofPattern(dateFormat) formatter, with withZone(zoneId) set. That way a pattern lacking zone information defaults to zoneId, while a string that includes an offset or zone still keeps it. Then withZoneSameInstant(zoneId) normalises to the configured zone before toLocalDateTime. Tests should cover a round trip with a pattern without an offset and a pattern with an offset, and check that input in a different offset is shifted to zoneId.